The dLive entry has no mixer components, pages or channels, so its routing and signal generator cannot be shown or edited. It needs a MixRack channel model and its FX/Ultra FX/ring routing tables, and the per-console mixer state is where those have to live.

Today MixerState holds a MixerModel, the flags, the signal bus and the strips. The dLive work needs two more things reachable from the component lookup: the dLive-style ConsoleModel that the MixRack builder fills in (root, input, main, mix and matrix channels, with unused channel types at width zero), and the routing table of FX racks, Ultra FX units and rings that a DeviceSession can supply. The routing module and the route-group factory already take a MixerState, and the signal generator's ConsoleContext takes its ConsoleModel, so I am attaching both as public, nullable fields rather than adding a separate holder or changing every constructor. The mixRack builder passes a null MixerModel, so code that reads model still needs a look.

Both fields stay null on consoles without them, and readers must tolerate that. A test should check that for dLive the resolved MixerState carries a ConsoleModel whose input channels equal the layout's channels. It should also check that the signal generator's context receives that same model instance.